The equipment stat fields are misnamed. The stats read in second through sixth place after attack are labelled magic, defense, speed, luck and price, but they are really defense, magic attack, magic defense, max health and max mana. Correct names are needed so stat code stops being misleading.

For each equipment record, the loader in GameMain reads slot, then attack and attackLevel, then five more short and byte pairs into fields named magic, defense, speed, luck and price. Sprite2 sums these by stat index, so index 1 pulls "magic", index 2 "defense", and so on. The stat indexes probably follow attack, defense, magic attack, magic defense, max health and max mana. That means the labels are shifted and partly invented, even though the numbers themselves are right.

I will rename the fields in SpriteData instead of changing the order in which bytes are read. The file layout stays exactly the same: six pairs, each a readShort then a readByte, in the same positions. The only thing that changes is which name each position gets. Sprite2's cases then use the new names so that each index maps to the same field as before. Any other code that uses the old names still needs checking, though the compiler will flag it. A test should load a known equipment record and confirm that each stat-index total in Sprite2 is the same as before the rename.